BatteryStatusReceiver types its status channel as an opaque P4.q_2, which says nothing about what the field is. The receiver should declare it as a kotlinx coroutines ProducerScope so readers can see it belongs to a callback-based flow producer. This matters for maintenance and for staying consistent with the other code that uses the same channel.

Right now BatteryStatusReceiver keeps its sendChannel in a field and constructor parameter of type P4.q_2. In onReceive it casts that value to P4.p_2 and calls l(null) when the Context is null. The name P4.q_2 is unclear, but the class comment describes sending each BatteryStatus on statusChannel, and a null is sent on failure. That is the producer side of a callback flow, which is probably what ProducerScope is. I want to change the field, the constructor parameter and the local variable in onReceive to ProducerScope. That requires importing kotlinx.coroutines.channels.ProducerScope.

I am leaving the cast to P4.p_2 and the l(null) call as they are. Rewriting the send path is a separate step, and keeping the cast means runtime behaviour stays the same. The DispatchingLambda branch that does the same cast, case 20, needs the same type change so the two places agree. I still need to check the callers that build the receiver, to confirm they pass a ProducerScope. A test should check that a null Context still logs the flow error and sends null on the channel.